When the player is pushed out of a wall sideways, the push-out goes one pixel too far, so the character overshoots or jitters against walls. The player should stop at the first column where the floor test shows the side is clear.

In Player2, when n2 falls outside the range set by Actor.stats[this.id][6], two loops push the player sideways. Each loop moves this.x by one pixel (toFixed(1)), then re-samples BaseScreen.getFloorOffset at pixelX offset by half of stats[this.id][5]. It then adjusts pixelX only after that sample. So every sample reads the column the player has just left, not the one it now stands on. The first pass probably repeats the starting value, and the loop stops one pixel late. The fix is to step pixelX first and then sample, so that n3 and n4 always match the updated x.

The loop conditions stay as they are: n3 or n4 at least 0 and below n5. The only thing that changes is which column is sampled. Swapping the order is better than adding a correction afterward, and the left-side and right-side loops need the same fix. A test should place the player so that it overlaps a wall edge by a known amount. It should check that the player ends exactly at the first clear column on each side, with no extra pixel.